Copying an asset into the cache can fail partway, for example when the asset won't open. The empty or partial file then stays and blocks every later copy, since existing files are never overwritten. A failed copy should leave nothing behind so the next call retries, and the failure should be logged properly.

Right now the copy routine builds the target path under getCacheDir(), skips everything if the file already exists, and otherwise creates the parent directories and calls createNewFile before opening the asset. If getAssets().open or the stream copy throws, the catch block only logs. The empty or truncated file remains, and because of the exists() guard it is treated as a valid cached copy forever. The log call passes e.getMessage(), which can be null, and Log.e with a null message may throw. That can turn a logged failure into a crash.

I'll keep the existing no-overwrite rule for real files and just call file.delete() in the catch, so the exists() check holds only after a completed copy. I could open the asset before creating the file, but a failure during the write would still leave a partial file, so deleting in the catch covers both cases. Streams that were open when the exception hit are probably still not closed on that path, which needs a look. For logging I'll use a fixed message plus the exception. A test should force open to fail and check that no file exists afterward and that a second call copies successfully.